Every generated binding accessor, such as the holder property on StoreAboutEvaluateActivity, has to cast the result of getBindingHolder to its binding type. The casts are noisy and only fail at runtime. Callers should get the binding type the inflate lambda builds, checked by the compiler, with no cast.

Right now holder calls DefaultViewBindingFactory.getInstance().getBindingHolder(this) with a lambda that runs ActivityStoreAboutEvaluateBinding.inflate(layoutInflater, root, false). It then casts the result with as ActivityStoreAboutEvaluateBinding. The KDoc admits that the cast relies on the factory handing back that same type. The lambda already carries the binding type, so the factory probably loses it by returning a general holder type. My plan is for getBindingHolder to infer its return type from the lambda, on both DefaultViewBindingFactory and ViewBindingHelper. Then every accessor can drop its cast. Keeping the casts and only hiding them in a helper would leave the same runtime failure behind.

The same cleanup covers the other generated accessors: widgets, dialog fragments, RedListActivity, and the ViewBindingHelper call sites, which pass ::inflateBinding, ::inflate or a lambda. The declared property types stay as they are. One edge case remains. If a holder of a different type is already cached for the same owner, a cast inside the factory could still fail, so that path needs a look. The KDoc comments that describe the cast also need a review so they match the new behaviour. A test should check that holder returns the binding instance built by the lambda. It should also check that repeated access returns the same cached instance.